The edit-post screen no longer lines up with the code it depends on: the displayed BTZ value is held as a String, the ids of newly added images are collected as BigInteger, and the save menu action calls `submitPost3()` on the fragment. These should match what the item, image and fragment APIs now provide, so that editing and saving a post builds and behaves correctly again.

In the success handler, `btz` is typed as String but is filled from `item.getBtzValueForDisplay()`, which probably returns a BigInteger now, and is then passed to `Stats.onPostEditComplete`. I'll retype the local as BigInteger rather than convert to text, because the stats call should receive whatever the item gives. The guard stays the same: only a value above zero is passed, otherwise null. Whether `onPostEditComplete` accepts a BigInteger still needs a look. The `imageIds` list is collected from the trailing entries of `getImages()`, one per image tile. It is declared as `ArrayList<BigInteger>`, but image ids are probably strings, so it becomes `ArrayList<String>`. Whatever consumes that list downstream has to be checked for the same element type.

For `action_save_post`, `EditPostFragment` apparently exposes `updatePost()` now instead of `submitPost3()`, so the menu handler calls that. The null-fragment case still returns true. A test should check that saving calls the fragment's update method, that a zero BTZ reports null to stats, and that the image ids taken are the last ones in the returned list.